In solo mode, saving and loading a game that has run past 255 seconds or 255 clicks brings back the wrong numbers, because the counts wrap around. Long solo games should restore their exact time and click count. Existing save files must still load.

Saving writes each field of the game file with write(int). That keeps only the low 8 bits, so prelab4, the current clicks l4 and the elapsed seconds taken from jLabel55 wrap once they pass 255. A solo player who saves after five minutes and 270 clicks gets a wrong timer and a wrong click count back. Widening each field in place would shift every later offset and break files saved before. So I will write the high bytes of prelab4, l4 and the seconds after the existing 66 bytes, which makes the file 69 bytes. On load I read three more bytes and shift each left by 8 before adding it. A 66-byte file has no such bytes and read returns -1, so I clamp to 0 with Math.max.

The value loaded as helpb is probably the starting clicks, but I still need to check that. Save also ignores IOException today, so I will show an error dialog and stop before hold and flipper are reset. SaveLoadTest must expect 69 bytes. The new solo test sets 300 seconds and 270 clicks, then saves and loads. It asserts that clicks equal exactly 270 and that seconds are at least 300, since the timer may tick in between.